The click wiring in the shop screen, and the same pattern in the shop search screen, hands each view a numbered helper listener class, such as ShopMainActivity_$1 through $12. Nothing at the call site says which handler a click reaches. Names of that form can also clash with the names the Java compiler gives an outer class's own nested classes, which leaves the build fragile. The wiring should read on its own: each button's click target is visible where the listener is set, and every view keeps calling the handler it calls today.

Right now, when the views are bound, each one gets a listener built from a separate numbered class that receives the activity instance. In ShopMainActivity_ these are ShopMainActivity_$1 through ShopMainActivity_$12, covering shop_activity, shop_msg_btn, mRlBack, mRlPhoneBtn, mTvCollect, shop_hot_view, show_cover_type_list, mRlTabSell, show_pro_list, mRlHome, pro_search_pro and mRlTabCollect. ShopIndexSearchActivity_ does the same with $1 and $2 for btn_search and search_head_view. To learn what a click does, I have to open the numbered class, and the number only records the order of registration.

The second problem is the naming. When javac compiles anonymous classes inside ShopMainActivity_, it gives them exactly the names ShopMainActivity_$1, $2 and so on. A hand-written top-level class under one of those names can collide with a compiler-generated one as soon as the outer class gains an anonymous class of its own. That makes the current setup fragile. Defining each listener inline removes the separate names, so the compiler owns the numbering outright.

I plan to make each listener an anonymous View.OnClickListener that calls the target method through ShopMainActivity_.this. The mapping reads straight off each site: shop_activity goes to onClickActivity, shop_msg_btn to shopMsgClick, show_cover_type_list to proCoverTypeClick, show_pro_list to onclickProList, and pro_search_pro to searchShopClick. The rest follow their field names, such as mRlBack to mRlBackClick and mRlTabCollect to mRlTabCollectClick, except shop_hot_view, which goes to hotViewClick. In the search activity, btn_search goes to searchBtnChecked and search_head_view to backClick. Before removing anything, I still need to check each existing numbered class to confirm it calls exactly that method and does nothing else.

I am not using lambdas or method references, even though they would be shorter. For shop_activity and pro_search_pro, the listener is set inside a block that already declares a local named view. A lambda parameter called view would be a compile error there, while an anonymous class method may shadow the local. The language level the project targets also still needs a look. The explicit qualified ShopMainActivity_.this makes it clear the call goes to the activity and not to the listener.

The behaviour around the wiring should not move. Every registration stays behind its null check, so a layout that lacks a given view still skips that handler. The two views found with hasViews.findViewById keep their local lookup. The comment about initData running last still holds, since nothing is reordered. Once the inline listeners are in place, the standalone numbered classes for both activities probably have to be deleted, or the build will meet duplicate class names. I also need to look through the other shop activities that probably use the same pattern and convert them consistently, and search for any other reference to these class names.

A test should pin down the click-to-handler mapping for every view: performing a click on each bound view calls exactly the matching method once. It should also check that a layout missing an optional view binds without error and simply registers nothing for that view. For the search activity, clicking btn_search must reach searchBtnChecked, and clicking search_head_view must reach backClick.